The PlayerInfo adapter types and parses its nested localizedDescription field as a PlayerEntry and delegates to PlayerEntryAdapter. That name does not say what the object is, and it sits alongside a wider cleanup of generic adapter and model names, such as a message adapter being renamed for incoming invites. The nested description type should have a name that states what it holds, and PlayerInfo should refer to it consistently, with no change to how the JSON is read or written.

PlayerInfoAdapter reads three fields by their index in FIELD_NAMES: __typename and playerId as strings, and localizedDescription as a nullable nested object. The nested object is typed PlayerEntry and parsed through PlayerEntryAdapter.obj().nullable(). On write, the localizedDescription name is always emitted, so a missing description becomes an explicit JSON null. The only problem is naming. "PlayerEntry" does not describe a localized description, and the renames happening elsewhere, where MessageAdapter and MessageData become IncomingInviteEdgeAdapter and IncomingInviteEdge, show that generic names are being replaced with specific ones.

I am using the name PlayerLocalizedDescription, with PlayerLocalizedDescriptionAdapter next to it. I could keep PlayerEntry and explain it in a comment, but the header comment already has to name the nested adapter, and a name that matches its field lets the comment and the code agree without extra explanation. In this file the changes are the import, the local variable's type, the fromJson call, the toJson call and the reference in the header comment. The obj() and nullable() wrapping and the field order stay exactly as they are. Outside this file, the model class and its adapter need renaming, and any other callers of PlayerEntry or PlayerEntryAdapter probably need updating. That still needs a search before I can rely on it.

Since behaviour should not change, a round-trip test is enough. It should cover a PlayerInfo with a populated description, one where the description is null and written as "localizedDescription": null, and input where the fields arrive in a different order.